On the edit profile screen, if I type a new full name and then open the photo screen, the name I typed is lost when I come back. Saving then keeps the old name, or whatever the screen reloads. The name typed before visiting the photo screen should still be in the field on return, and Update should save it split into first and last name.

Tapping uploadImage in ActivityEditProfile starts EditImageActivity, so the profile screen is paused and stopped, then started and resumed on return. Because the typed text vanishes, my guess is that the screen fills edFullName from the stored user info or a fresh profile fetch in a resume-time callback rather than only once at creation. That overwrites the user's unsaved edit. The likely fix is to populate the fields once, or to skip repopulating when the user has already edited them, while still refreshing the photo after the image screen returns. Filling the field only on a first load seems better than saving state by hand, because the view already keeps its own text across a stop and start without being recreated. I still need to check where the population happens and whether the image result path triggers a reload too.

The regression test should drive the real sequence through an ActivityController. It sets "Alicia Stone", clicks uploadImage and confirms that the next started intent targets EditImageActivity. It then runs pause, stop, start and resume. It asserts that the field still reads "Alicia Stone". It then clicks btnUpdate, waits for the "Profile updated successfully" toast, and checks that the saved profile has firstName "Alicia" and lastName "Stone". That pins down both what the user sees and what is stored.